Call sites that look up services through OSGiServices.get cast the result to the requested class, even though the lookup already returns that type. These casts add noise, make long lines harder to read, and hide mistakes. Remove them everywhere without changing behaviour.

In this panel there are two checks for fields 3 and 17, and each wraps OSGiServices.get(OrderController.class) in an explicit (OrderController) cast before calling isNormalOrder on the initial order. The same pattern shows up across the other classes, for OrderController, IFormaterFactory, ICSValueFactory, IQuoteManagerDE, IUserConfiguration, Session and the business-model configurations. Since get is probably generic over the class passed in, the cast is redundant. If get actually returned Object, dropping the casts would fail to compile. So I need to confirm the signature is generic first, or make it generic, before touching the callers.

The fix is to remove each cast and call the method straight on the lookup result. I considered caching the controller in a local variable, but removing the cast is smaller and keeps the call sites consistent everywhere. The logic stays the same: the null/zero checks on values 360 and 359 and the choice of field editor are untouched. A compile check plus the existing tests for the abnormal-order editor swap should be enough to confirm behaviour.